The loading dialog is supposed to skip showing when its Activity is finishing, which avoids a BadTokenException. In practice the guard often does nothing, so the dialog can still crash on a dying Activity. The check should work whenever the dialog's context is, or wraps, an Activity.

Right now SPLoadingDialog.show() checks for a finishing Activity through getOwnerActivity(). Dialog does not set the owner automatically, even when the constructor receives an Activity directly. It stays null unless someone calls setOwnerActivity, and I'd need to check whether any caller does. Also, the Dialog constructor wraps the context we pass in a ContextThemeWrapper when a theme is applied, so the context the dialog holds is often not the Activity itself. In those cases the isFinishing guard never runs, and a dialog shown on a dying Activity can throw BadTokenException.

My plan is to start from getContext() and unwrap ContextWrapper layers through getBaseContext() until I reach an Activity or run out of wrappers. If no Activity turns up, for example with an application context, behavior stays as it is today: the guard is skipped and the show proceeds. The loop ends because the unwrapping stops at a non-wrapper base. A test should build the dialog with a themed wrapper around a finishing Activity and confirm that show() returns without displaying. A second test should confirm that a non-finishing Activity still shows the dialog.